The LTE onboarding subscription test walks the whole flow, but it only checks which fragment is on screen. It never checks what the user actually reads. Two screens matter here. On the scanned-cradles screen, a found first-generation base should say it was found and is ready to set up. On the charging-base update step, the Done, Try again and Help center buttons and the firmware card should read as what they do. The test should pin down this wording so a regression in the copy or layout is caught.

Today the test in LteOnboardingSubscriptionTest moves through the flow by fragment type. It waits for ScannedCradlesFragment and then taps btnChoose. Later it waits for ChargingBaseUpdateFragment, checks the thingName argument and awaits the cradle GET request. None of these checks look at the text the user sees. A fragment could show a blank title, an error state or mislabeled buttons, and the test would still pass.

On the scanned-cradles screen, the title is probably filled in after the scan result arrives, not at inflation. So I first wait for tvTitle to become non-empty and only then compare it with "Your base station was found". After that I check tvDescription against the nearby-and-ready sentence. Comparing straight away would race the binding. I do all this before tapping btnChoose, because after the tap the fragment is gone.

On the update step, I assert after the cradle request has been awaited, so the view has been laid out. I read btnDone, btnTryAgain and btnHelpCenter by id. The firmware card, mcvFirmwareUpdate, has no ids on its inner texts that I can count on. So I take its first child group and read its first two children as the title and body. That ties the test to the card's child order, which is a known trade-off. If the layout gets ids later, switching to them would be sturdier. These checks must not tap anything, because the test's next part relies on Done being tapped at once, before anything the step started can post into the collar step's states.